The invoker servlet's load page puts the servlet name the user supplied straight into its HTML response. A name such as "Q&A" therefore yields broken markup. The name should be escaped and show as plain text, so the confirmation reads "Servlet Q&amp;A loaded and initialized".

Today the invoker's load action takes the `name` parameter from the query string and writes it into the HTML confirmation without escaping. Characters like `&` or `<` are read as markup instead of being shown. The same probably holds for the remove message ("Servlet hello shutdown") and any error text that repeats the name, so I will check every place the invoker prints user input. Elsewhere in the project I am also making the imagemap menu escape link text built from the Referer, so escaping at output keeps the approach consistent. I will not reject names with special characters, because a name is only a registry key and users may pick any they like.

The test loads a servlet under the URL-encoded name `Q%26A` and checks that the response contains "Servlet Q&amp;A loaded and initialized". It then removes that servlet so later checks in the same test are not affected, such as the 404 for /servlet/hello.